When someone creates a global auxiliary copy (tape) pool with the Add Storage Pool wizard, they cannot say which storage policies or copies should use it. The new pool always comes out with nothing associated. They then have to set this up separately. The wizard should let them pick whole policies or single copies, list that choice on the summary page, and create the pool already associated with them.

Right now the create request carries only the pool's name, MediaAgents, path and kind flags (tape, dedup, cloud, metallic, scale-out). It has no way to say which copies a tape pool serves. I plan to add a list of IdIdItem pairs, each a policy id with a copy id. A copy id of 0 means every copy of that policy, and (0, 0) means every copy. I'll document that convention on the class. Using the existing pair type means the tree panel's selections can go straight into the request with no conversion, and a wildcard pair stays small. I'll start the list as an empty ArrayList so the wizard page can addAll to it without a null check.

Other pieces need to change as well. A page in the wizard goes only on the tape path, in place of the path page, and it needs a new string. The server side has to read the list and expand the wildcards, and that needs a look. The test should tick a whole policy plus one copy of another policy. It should then check that the summary lists both, and that the pool's row reports a count of 2.